In the edit-food sheet, the protein, carbs and fat fields format their amounts through a general-purpose helper, not through the amount formatting the app uses for serving sizes. The sheet's numbers can therefore look different from the same quantities elsewhere in the app. A value the user sees, edits and saves should also come back the same way it was typed. The macro fields should format amounts exactly as serving amounts are formatted, in both forms of the sheet's nutrition-label content, while labels, units and colours stay unchanged.

NutritionLabelContent2 holds four variants, and two of them build the editable nutrient rows: case 0 wraps case 1 in a section body, and case 2 wraps case 3. In both row-building paths, protein, carbs and fat each compute a short text and a full text. Each is `Formatting.formatAmount` applied to the state's double value times `scale`, so the two are identical. Those strings go into `MacroComposablesKt.showNutrientRow` with the `unit_g` label, the units-visible flag and the macro colour. The calories row is built separately and I am leaving it alone here.

The problem is that the macro amounts go through a different formatter from the one serving amounts use. `ServingUnitOption.Companion.formatAmount` is probably what renders quantities in the serving-unit parts of the sheet and the app. With two formatters, rounding, trailing zeros or decimal handling can drift apart, so the same gram amount can read differently depending on where it appears. That matters more now because the rows are editable. The macro change callback parses the typed text, divides it by the formatter's scale and stores it back as grams. The displayed text should come from formatting I trust to stay consistent with the rest of the app's amounts.

I will switch all six call sites in each path, text and full text for each macro, to `ServingUnitOption.Companion.formatAmount`, and import `app.brametec.models.ServingUnitOption`. I considered changing `Formatting.formatAmount` itself, but other screens probably call it and I don't want to move their output as a side effect. A local helper in this class would just add a third formatting path. Calling the companion directly keeps the expression shape identical, value times `scale` as a double, and only changes which formatter produces the string. I still need to confirm that the companion's `formatAmount` takes a double and returns a String, so the calls stay drop-in.

Edge cases follow from the formatter, not from this class. I will think about zero amounts and fractional grams, and about large values once multiplied by `scale`. Whatever the serving formatter does for those is now what the macro fields show. The short and full texts stay the same string for these three rows, as the existing comment says, so there is no truncation difference to handle. The unit label, `unitsVisible`, the colours and the change callbacks passed to `showNutrientRow` are untouched.

This file is one part of a wider clean-up of the edit-food sheet. FoodEntryEditorContent still wires its date and time rows and its apply-time checkbox through lambda classes whose names are unclear (`t6`, `o21`). Those are moving to `CallbackStateLambda` kinds 12 and 13 and to `StateCallback` kind 29, which toggles the checkbox. The macro and calories edits get readable callbacks that parse through `ScaledValueFormatter`. None of that changes this file's logic, but the formatting here should round-trip with that parsing.

A test should pin down that, for given protein, carbs and fat values and a non-trivial `scale`, each row's text and full text equal `ServingUnitOption.Companion.formatAmount(value * scale)`. It should also check that text and full text match each other, in both the wrapped and unwrapped paths. A round-trip check is worth adding as well: feed the formatted text back through the macro change callback and confirm the state returns to the original grams within the formatter's precision.